The chat session config classes build their optional fields through an Optional type's oddly named members, a field `a` cast to the field's type and a method `a(...)`. This is hard to read and ties them to a nonstandard API. They should use the standard Optional factories, with the same behaviour, including empty defaults and null-tolerant host setting.

In ChatSessionConfig, both constructors start `host` as `(Optional<String>) Optional.a`, an unchecked cast of a shared empty instance. `setHost` wraps its argument with `Optional.a(str)`. It is unclear from the name what `a(str)` does with null, but the setter takes a plain String, so a null host is plausible. I use `Optional.ofNullable(str)` there, not `Optional.of`. A null then becomes empty instead of throwing. The defaults become `Optional.empty()`, which infers the type and needs no cast.

This is not a one-file job. ChatSessionPingConfig and ChatSessionReconnectionConfig use the same empty-cast pattern in both constructors. Their setters call `new Optional<>(...)`. Those setters box primitives, which are never null, so `Optional.of` fits there. The imports probably need to point at the standard Optional. The constructors still assign defaults before overwriting them with the arguments. A test should pin down that `getHost()` is empty after default construction and after `setHost(null)`, and that it holds the value after `setHost` with a string.